On the wallpaper screen, when no crop activity exists and the user picks a custom picture, the fallback path lookup crashes if the media query returns an empty cursor. A picture that resolves to no row should save nothing, with no crash.

When the crop activity list is empty, the fallback asks managedQuery for the MediaStore DATA column of the picked uri. If the cursor is null, path stays null and nothing is saved. If the cursor exists but has no rows, the code calls moveToFirst, ignores its false result, and then calls getString. That read fails, probably with an index exception, and the screen crashes. The null cursor and the empty cursor should behave the same way.

The smallest fix is to read the column only when moveToFirst returns true. That leaves path null, and the existing "path != null" check then skips saving. I'd rather do this than catch an exception around getString, because it states the real condition. I'll also update the comment to mention the no-row case. A Robolectric test should pick a uri backed by an empty MatrixCursor with the DATA column, with no crop activity available. It should check that the activity survives and that no custom background is recorded.